The weekend event list's favourite and unfavourite actions still call the backend over plain HTTP. The rest of the app is moving these calls to HTTPS, and this list should do the same. That keeps tapping the star consistent with the other screens.

In WeekendAdapter, tapping the collect control first checks getKey(). It then sets isChecked for the position to 2 (lit) or 3 (greyed). It builds either collectionevent_url or cancel_collection_url from a hard-coded http base, then appends the userId from ApplicationSys.userInforManager, the contentId and more query parameters. The bug is just the scheme in those two literal strings. The same kind of literal is being switched in PartyAdapter, TomorrowAdapter, the detail menus and the article activities. I'll match that and change only "http://" to "https://" in both strings, keeping the path and parameter order as they are. A shared base-URL constant would remove the duplication, but it would touch many files for a scheme-only fix. That can come later.

The other adapters probably have more http literals beyond these collect calls, so they still need a look. A test should check that both toggle paths produce URLs that start with https. It should also check that the userId and contentId query parts are unchanged.